The preference store's write methods are named putString2 and putBoolean2, while the matching reads are plain getString and getBoolean. The mismatch is confusing and clutters every caller. Rename the writers to putString and putBoolean, and update all callers, tests included, so the API reads consistently.

PreferenceStore exposes putString2, which routes keys listed in secureKeys through putEncryptedString and writes everything else with a plain commit. It also exposes putBoolean2, which always commits directly. The readers are already getString and getBoolean, so the trailing "2" serves no purpose I can find. It is unclear why it is there, and it makes callers look as if they use a second, special variant. I am renaming both methods in place, and I am renaming putBoolean2's parameter from b to value. I am not adding new methods and keeping the old ones as deprecated aliases, because that would leave two names for the same behaviour. The encryption routing and the commit calls stay exactly as they are.

Every call site has to move at once, or the build breaks. In this presenter that is saveUserSession. PreferenceStore's own migration and reset code, ProfilePresenter, UsernamePresenter, MainActivity, SendCallerCodeActivity and the Robolectric job tests also call these methods, and other files probably do too. The existing tests that write jetToken, showCallerPage and the other keys, then read them back, should keep passing once their calls are renamed. That shows behaviour is the same, including encrypted storage for secure keys.